MyCrowdListActivity starts listening for crowd-list requests through the presenter, but it only stops listening when a success or failure callback arrives. If the user leaves the screen while a request is still pending, the subscription stays open after the activity is gone. That can leak the activity or deliver callbacks to a destroyed view. When the activity is destroyed, any listening still active should be cleanly stopped. The same gap exists in several sibling activities.

Right now the activity calls mCrowdPresenter.listenCrowdParam() in two places: the setup path that also calls getCrowdListInfo(), and the later method that resets userId and token and listens again. It calls unListenCrowdParam() in the two result callbacks, the one that updates the adapter with crowdInfosAll and the one that finishes pull-to-load-more. onDestroy only calls super.onDestroy() and bind.unbind(). If the activity is destroyed between a listen and a result, nothing ever unlistens. The presenter probably keeps a subscription that holds a reference back to the view.

I want onDestroy to unlisten only when a listen is actually outstanding. Calling unListenCrowdParam() every time would mean a second unlisten after a callback has already run. I can't be sure the presenter tolerates that without checking it. So I'll keep a boolean isListening. I set it true right after each listenCrowdParam() call and false right after each unListenCrowdParam() call. In onDestroy, if the flag is set, I clear it and unlisten. All of this runs on the main thread, so a plain field is enough. The second listen path needs the flag too, or a reload started there would still leak.

The same flag pattern should go into the other activities that listen and unlisten the same way, for example the team, recharge, wallet, withdraw and message screens, so they all behave alike. A test should start a request, destroy the activity before it responds, and check that unlisten is called exactly once. It should also check that destroying after a result does not call unlisten a second time.